The car booking popup, and the other screens and adapters that show car images and check-status icons, load images through the in-house `imageloader.ImageRequestManager` helper. We want all of them on the standard Glide library instead, with loading behaviour and placeholders unchanged.

Right now `CarBookingPopup` imports `imageloader.ImageRequestManager` and calls `with(activity).load(...).placeholder(R.drawable.image_gray).into(mCarImgView)` when `car.getCarImg()` is non-null and non-empty. Otherwise it loads `R.drawable.image_gray` directly. The call chain is already Glide-shaped: `with`, `load` taking either a URL string or a drawable resource id, `placeholder`, and `into` an `ImageView`. So the smallest faithful swap is to call `Glide.with(...)` in its place and keep the null/empty check and the gray fallback exactly as they are. I won't write a new wrapper.

The same swap applies everywhere the helper is used: `OrderItemInfoActivity`, `CarUsingActivity`, `CheckCarActivity` (including the lock, return, flame-out and charge status icons), `OrderAdapter` and `AvailableCarAdapter`. I still need to check that the Glide dependency is declared in the build, and that no other caller keeps the old import. A check should confirm that an empty URL still shows `image_gray` and that a real URL shows the placeholder first.